In JsonSocket, the three places that build a send buffer for each chunk (the `byte_send` allocation) end with a doubled semicolon. It compiles, but it reads as a typo and draws linter warnings. Those stray empty statements should be cleaned up so the send code reads cleanly.

In three send paths of JsonSocket, the code builds `byte_send` with length `buffer_head.length + per_len`. It then copies the header in with `System.arraycopy`, followed by the slice of `byte_jsonbody` that starts at `offset`. Each of these allocations ends in `;;`. The second semicolon is an empty statement. The compiler accepts it and it does nothing, but it looks like a slip and static analysis tools flag it. I am only dropping the extra semicolon in each of the three spots. The array size, the copy offsets and the `out.write` call stay exactly as they are.

There are other ways to tidy this, such as pulling the repeated header-plus-chunk assembly into one helper. That would change structure across three call sites for no behavioural gain, so I'm not doing it here. Because runtime behaviour does not change, the existing chunked-send tests should still pass as is. Beyond that, a compile check is all that's needed. I should also search the rest of the file for other `;;` occurrences.